MessageContent, which draws message text, icons and a labelled column through the composer, implements an unclear two-argument interface (L2.e_2) with a method called j. It returns y2.z_2.a and uses helpers with unclear names for equality checks and key writes. Code that expects the standard Kotlin two-argument function type cannot take these bodies directly, and the intent is hard to read. It should be a normal Kotlin two-argument function that returns the standard Unit value. Each of its four kinds should draw and skip exactly as it does today. Sibling content classes are being aligned the same way.

Today MessageContent holds a kind and a text and implements L2.e_2 through j(obj, obj2). Each branch casts the first argument to the composer J.p_2 and reads the second as a Number. If (changed & 3) == 2 and composer.B() is true, it calls P() and returns early. Kind 0 draws plain text through H1_2.b. Kind 1 draws a 16-sized icon tinted with AppColors.secondaryText, with a formatted description. Kind 2 draws text whose colour and style come from the composer's locals. The default kind builds a column containing a box. Every exit returns y2.z_2.a, and the layout branch guards its key-hash write with M2.k_2.a and B.j_2.t.

The problem is that these types and helpers stand where the Kotlin runtime already provides equivalents. L2.e_2 with j plays the role of Function2 with invoke, and y2.z_2.a plays the role of Unit.INSTANCE. Anything typed against Function2 cannot accept this class until it implements that interface. A reader also has to guess what each alias means. The sibling classes ItemListContent, SetupScreenLambda and SetupListLambda are moving to Function2, Function0, List and Unit, so MessageContent has to follow. Otherwise it stops fitting wherever those bodies are passed around together.

The smallest option would be to add invoke as a bridge that forwards to j, and keep both interfaces. I'd rather replace the interface outright. Keeping j alive leaves two entry points, so callers could drift between them. I also want the return value to be Unit.INSTANCE itself, not y2.z_2.a returned through a new signature. Any caller that checks the result against Unit should see the real singleton.

The key-hash guard needs the most care. I switch M2.k_2.a to Intrinsics.areEqual, which is null-safe and compares with equals. Because keyHash is an int, it will be boxed to an Integer before it is compared with composer.K(). I read B.j_2.t(keyHash, composer, keyHash, setKeyHash) as storing the hash as the remembered value and then applying it through setKeyHash. I'll write those two steps out with updateRememberedValue and apply, boxing the hash each time. That reading of B.j_2.t still needs confirming before I rely on it. The condition itself stays the same: the write happens when composer.O is set or the stored value differs. The same applies to boxKeyHash in the inner box. The two closing p(true) calls and the skip test stay as they are.

Beyond this class, every call site that invokes j on a MessageContent, or that declares a parameter as L2.e_2 and receives one, probably needs updating to Function2 and invoke. The nested MessageContent of kind 2 built inside the default branch should keep working once its type is Function2. I'll still check how that slot is declared where it is consumed. Switching to java.util.List and Function0 in the sibling files is part of the same sweep.

A test should call invoke for each kind with a stub composer and check that the result is Unit.INSTANCE. When (changed & 3) == 2 and B() is true, it should check that P() is called and nothing is drawn. For the default kind, it should confirm that the key-hash setter runs when O is true or K() differs. It should also confirm the setter is skipped when K() already equals the boxed hash. This pins down that boxing does not break the equality check.